The common service interface has no way to request a passenger's coupons. Add that request. It needs to support paging and an optional business type, where an empty type means all coupons. The coupon screen's model can then load a passenger's coupon list page by page, with the total count still reaching the view.

Right now the common service interface declares calls such as the driver-scan ticket purchase, but nothing for the passenger coupon list. The coupon model calls couponList on that service with a passenger id, page index, page size and use type, so the code cannot compile until the method exists. I am adding a GET to the passenger coupon list endpoint, with passengerId, page, size and useType as query parameters. Its order matches the model's call. It also needs the coupon bean import.

The return type must be Observable of EmResult2 wrapping a list of coupons, not just the list. The model maps the response with ResponseMapper instead of unwrapping it with ResponseTransformer, so the total can reach the view. An empty useType means all coupons. Whether the server treats an empty string and null the same way probably needs checking. A test should pin the path, the query names, and that each page's result keeps its wrapper.